The schema context has a boolean called "flag", with a matching setter and getter. Nothing says what it means, even though it decides whether complex types get the schema's namespace. Readers of the WSDL parser and type builder can't tell what is set or why. The naming should say that it tracks whether schema elements are namespace-qualified, with no change in behaviour.

Today parseSchema in WsdlParser reads the useAttr attribute of the schema element and passes it to setFlag. setFlag sets the boolean only when the value equals the constant FLAG_VALUE. ComplexType then checks isFlag in two places: when building a type and when creating a DelegatingField. Only when it is true does it set the namespace from schema.getPrefix(). So the value really means "elements are qualified", and the names hide that. I'll rename the constant, field, setter and getter on SchemaContext to say so, and update the parser call and both ComplexType checks. While there, I'll rename ComplexType's constructor parameter "ret" to "schema".

This should be a pure rename. I won't touch the string comparison or the constant's value. A missing attribute gives null, which still compares false and so stays unqualified. Any other callers of the old names need a search. A test should confirm the behaviour is unchanged: a schema whose attribute matches gets the prefix as namespace on built types and fields, and a schema without the attribute gets none.